Every place that turns a network Result into UI state goes through an unclearly named helper, b0.p0, imported from a package whose name gives no meaning. Readers can't tell what it does. The conversion should read clearly at each call site, starting with fetchAppSpecs in the dashboard.

Right now fetchAppSpecs collects appConfigRepository.responseFlow. On a Result.Success it waits 200 ms, then emits b0.p0(it) into appConfigState before it works out bannerData. The name b0.p0 says nothing about what it does. The same call appears in many collectors: camera, landing, splash, contact-us. Every one of them needs the same fix, so I put a readable extension, Result.mapToUiState, in app.core.support next to Result and UiState. It maps Success to Content, Failure to Error and Loading to Loading.

I choose an extension over a renamed static helper because call sites then read as value.mapToUiState(). Each file swaps the g.f.b.d.g.h.b0 import for the new one. Failures must still reach every flow that received them before; appConfigState receives only successes. A small unit test should pin down all three branches of the mapping, including that the exception is kept in Error. I should also check that no other caller of b0 remains.